Calling getRect on a ZoomToRectLatLng never fills in the LatLng objects the caller passes. They stay at whatever they held before, so callers cannot find out the rectangle a zoom command carries, including one loaded from the wire format. getRect should copy the corners out.

Right now getRect assigns m_UL and m_LR to its two parameters. In Java that only rebinds the local references inside the method. The caller's objects are never touched, so the method does nothing the caller can see. The fix is to write into the objects the caller supplied by calling setLatLng on each one with the latitude and longitude of m_UL and m_LR. Another option would be to return the stored objects through new getters. That changes the API, and it would hand out the internal fields, so a caller could then change the command's state. Copying the values keeps the signature and keeps the stored corners private.

The test should make a full round trip. It sets a rectangle with setRect, writes it with SaveMe, reads it into a new instance with LoadMe, then calls getRect on fresh LatLng objects. It should check both corners through their string form, which proves that the caller's objects were filled in and that the load kept the values.